Two problems in the filter handling. The list of filter groups to expand repeats a group once for each selected item in it, and grows again on every call. A branch in the filter update also re-adds a group's stored filters even when the item is not ticked. Each group should be listed once, and filters should be carried over only for a ticked item.

`getDetailsOfGroupToExpand` walks every `FilterGroup` and its items and appends `index` to `listOfSelectedFilterGroups` for each selected item. The list is never cleared, so a group with two selected items shows up twice, and repeated calls keep adding the same positions. Whatever expands groups from this list probably handles one group several times. I keep the append-without-clear behaviour and skip any index the list already holds. That stops duplicates both within one call and across calls, and changes less than clearing the list would. It is a linear `contains` check, which is fine for a small list. I update the method comment to match.

In the filter update, the final `else` branch copies `filterIds.get(numberFilterGroup)` into `updatedFilters` without looking at `isTicked`. I am not sure the outer condition already rules out the unticked case, so I guard that branch with `isTicked`. Then an unticked item falls through and carries nothing over. Tests should check three things: a group with two selected items appears once, calling twice does not grow the list, and an unticked item adds nothing to `updatedFilters`.